The view binding classes for several screens, including the firmware-update-available screen, use type-based names for their constructor parameters and for the locals in bind(): imageView, imageView2, textView3, vitaminGhostMediumButton and so on. Nothing links a parameter to the field it fills except its position. That makes the constructors hard to read and easy to call with arguments in the wrong order. Each parameter and each local should carry the name of the field it is stored in, so the code documents itself. Behaviour must not change: the same lookups, the same order and the same error reporting.

Today the FirmwareUpdateAvailableBinding constructor takes twelve arguments. Nine of them are named after their type: constraintLayout, imageView, imageView2, textView, imageView3, textView2, vitaminGhostMediumButton, vitaminPrimaryMediumButton and textView3. The other three, progressBar, userReview and rateUsTitle, already match their fields. The body maps each one to a field such as clockPicture, crossButton, description or title. With three ImageViews and four TextViews, a reader has to count positions to tell which is which. A caller passing two ImageViews in swapped order would still compile, because the types match.

The static bind method has the same problem. It looks up each child with ViewBindings.findChildViewById, holds the result in a local named after its type, and checks it for null before going on to the next lookup. Before each lookup it sets the int i to the id it is about to search for, so that when the nested checks fall through, i names the first missing view. Only when every child is found does it build the binding, passing the root cast to ConstraintLayout followed by the locals.

The fix is a pure rename. Each parameter and each local takes the name of the field it feeds: root, clockPicture, crossButton, description, devicePicture, estimatedUpdateTime, negativeButton, positiveButton and title. Java allows a parameter to shadow a field, and the assignments already use this., so "this.title = title" needs no other change. I considered reordering the parameters or adding a builder, but either would change the public signature, which I want to keep. Renaming leaves the parameter types and their order exactly as they are, so every existing caller still compiles. Only parameter names change, and those are not part of the binary signature.

I need to watch a few things. The local for R.id.fw_update_available_estimed_update_time keeps its misspelled resource id, because that id probably matches the layout XML. Only the Java name becomes estimatedUpdateTime, to match the field. The locals now share names with fields, but bind is static, so there is no shadowing confusion there. The order of lookups, the assignments to i, and the argument order in the final constructor call must all stay the same, so the reported missing id and the wiring do not move.

The same cleanup belongs in the sibling binding classes that have the same type-named pattern: ActivityPairingBinding, FragmentInstructionGenericBinding and DialogExpandableListBinding. There I rename the parameters to match their fields in the same way, for example buttonPairingCancel, textPairingMessage, instructionMessage, videoView and titleTextView. DialogExpandableListBinding currently calls its root parameter container, and it becomes rootView to match its field. Other binding classes in the project probably follow the same style and still need a look.

A test should pin down behaviour, not names. Inflate the layout, call bind, and assert that each field holds the view with its own id: clockPicture has R.id.fw_update_available_clock_picture, title has R.id.fw_update_available_title, and so on. This catches a mis-paired rename. A second case removes one child and checks that bind still reports that child's id as the missing one. If that test is parameterised over the children, it also confirms that the order of i assignments is unchanged.